The Bershka Members transactions screen no longer fits the current design-system and shared-component APIs. Several components it uses have renamed parameters, the old divider component is probably gone, and the loading placeholder for the transaction list has changed. The neighbouring transaction components are being moved to the same APIs. The screen needs to build again against these APIs and keep its behaviour: the same loading, error, empty and content states, the same divider between the pending and other transaction lists, and the same back, empty-state and info-sheet actions. Members must not see any visible regression.

The `Content` composable draws a top bar with a back icon button, then the balance card, which gets its placeholder flag from `state.viewState == ViewState.LOADING`. After that it runs a `when` over `viewState` so that exactly one branch adds items below the card. Loading shows a skeleton item. Error shows `BershkaMembersTransactionsErrorState`. Empty shows a `BdsEmptyState` with a coins sticker and an uppercase explore button. Content shows the pending list, a `BdsDivider`, and the non-pending list. Last, a `showInfoModal` flag controls `BershkaMembersInfoBottomSheet`. Most of the calls here use parameter names the components no longer accept, so the screen fails to compile.

The cause is an API rename across the design system and our shared components, not a logic fault. `CenteredTopAppBar` now takes `leadingIcon` in place of `iconLeft`. The balance card's placeholder flag is now `isLoading` in place of `isSkeleton`. `BdsEmptyState` now takes `paragraph`, `type` and `primaryButton` in place of `description`, `icon` and `button`. Its button model uses `contentColor` and `action` in place of `textColor` and `onSubmit`. The info bottom sheet uses `body` and `onHideBottomSheet`. The other transaction files follow the same pattern. The empty item moves to `headline`, `paragraph` and `type`. The tag hierarchy moves to `backgroundColor` and `contentColor`. The item text moves to `decoration`. I want this screen to match them so the feature uses one set of names throughout.

I keep each change to a straight rename wherever one exists, so the values passed in stay the same: the same strings, the same `BershkaTheme` colours, and the same lambdas that call `onEffect(Effect.OnBackPressed)`, `onEmptyStateButtonClick()` and `showInfoModal = false`. The loading branch gets `BershkaMembersTransactionListShimmer` from the transactions components package in place of the old skeleton. That package is where the list pieces live, so the list's own loading look sits next to the list. The divider is the one spot with no clean rename. I could wrap a new design-system divider, but the simplest faithful fix is Material3's `HorizontalDivider`. I keep the existing horizontal `spacing06` padding and pass `BershkaTheme.colors.border.low` as the colour so it doesn't pick up Material's default outline colour. I still need to check that this matches the colour and thickness the old divider drew.

Some edge cases need care. The comment says the divider appears in the content state even when one of the two lists is empty, and the swap must not move it inside either list builder. The empty state's headline is passed by position, so I need to confirm the first parameter of `BdsEmptyState` is still the headline after the rename. `BershkaMembersTransactionsErrorState` is now a standalone composable: a low-hierarchy negative `BdsAlert` with the service-fail text and horizontal padding. The call here stays as it is, but I should confirm it resolves from this package.

Other changes have to come along. The old `BdsDivider` import goes and the `HorizontalDivider` and shimmer imports come in. The old skeleton composable probably ends up unused and can go once nothing else calls it. The list's leading spacer now uses `BershkaTheme.spacing.spacing08`, and the previews that use `BershkaMembersTransactionsScreenPreviewParams` should be checked so they still render every state.

Tests should pin down the user-visible behaviour, not the parameter names. Each `ViewState` should produce exactly one kind of content under the balance card, with the shimmer showing only while loading. The divider should appear in the content state even when the pending or the non-pending list is empty. The empty-state button should call `onEmptyStateButtonClick`. Dismissing the bottom sheet should reset `showInfoModal`. The back icon should emit `Effect.OnBackPressed`. Screenshot tests of the previews would catch a changed divider colour or spacing.